The composable helpers in this package still take the local UiComposer and call its typed change checks. They should work against the standard Compose runtime Composer, so they fit the real runtime API instead of a parallel local interface that has to be kept in step by hand.

Right now createStyle in TextDefaults takes a UiComposer and calls changedInt on the resolved start value and on a constant 0. The result decides whether the remembered CounterFactory is rebuilt. The runtime Composer has an overloaded changed for primitives, so both checks become changed(first) and changed(0), which keeps the same invalidation meaning. The rememberedValue call and the comparison against EmptyHolder.EMPTY stay as they are. I change the parameter type to androidx.compose.runtime.Composer and add the import.

This is part of a sweep across the package. Probably every caller of createStyle passes the same composer object it already has, so the callers need a look once their own signatures switch. Other files in the sweep also need argument order fixed, such as shouldExecute taking the boolean first, and renamed accessors. This method only uses changed and rememberedValue. A test should check that the saved counter survives recomposition when the start value stays the same, and is recreated when the value changes.